The method in PbPhotoActivity that refreshes the "i / n" position label is named updatePageList, which suggests it rebuilds the list of pages. It only updates the indicator text. It should be renamed to say what it actually does, so readers and callers are not misled.

updatePageList computes the current index and writes it into indexInfoView as "idx / pageCount". If pageCount is 0 the index is 0; otherwise it is viewPager.getCurrentItem() + 1. It does not touch the adapter or the page data. The name makes a reader think it rebuilds the pager's contents. That is confusing, because the same class also has loadPageAt and onAllPagesLoaded, which do touch the pages. I am renaming it to refreshPageInfo so it matches the comment above it about showing position info. The body stays exactly the same.

The method is package-private and final, so its callers are inside the package. Besides the setup call in the activity, I know of PbPhotoHandler, which calls it before onAllPagesLoaded, and PbPhotoPageListener.onPageSelected. Both need the new name. I still need a search for any other references. Because nothing changes in behaviour, the check is just that it compiles and the label still reads correctly, including "0 / 0" when there are no pages.